Imports of the shared framework classes are inconsistent across the codebase. This file pulls ViewHelper, Logger, MapUtils and ToastUtils from an old package, and PlayParams from another. These should point at the consolidated framework packages so the module compiles against one set of classes.

Right now this file gets ViewHelper from sdk.frame.core.view, and Logger, MapUtils and ToastUtils from sdk.frame.core.util. It gets PlayParams from sdk.device.core.player.video.params. Other files in the project reach the same helpers through several different roots: lib.frame.core, lib.framework.core, app.frame.common, app.base, base, app.framework, app.framework.core and app.frame.base. The consolidated locations are app.frame.core.util for the utilities, framework.adapter for ViewHelper, and app.device.touch.player.params for PlayParams. I'm repointing every import to those, so each class name resolves to exactly one package everywhere.

This is an import-only edit. The simple names stay identical, so the call sites in the body should not need to change, as long as the relocated classes keep the same method signatures. That still needs a look, especially for PlayParams and ViewHelper. The sdk.media.core.model imports (EventMessage, LinkResult, StreamInfo) are not part of the framework move, so I leave them alone. Other files change in the same way. The real test is that the module builds cleanly with no leftover references to the old packages. A quick run of the device-info and link screens should confirm that toasts, logging and playback parameters behave as before.